After opening scene 9.1, the activity reports its current scene as 9, and after opening the end screen it reports 20. Page turns then go to the wrong place. From 9.1, turning forward should land on scene 10, and flinging on the end screen should finish the activity.

In the scene-switching method, each case copies the fragment's handlers into the activity's fields, sets `actualScene`, then adds the fragment to `R.id.root`. Two cases record the wrong number. The scene91 case stores 9, and the enddscreen case stores 20, even though the case that builds the end screen is the one opened with 21. Other logic probably reads `actualScene` to pick the next or previous page, so these values send navigation off course. Leaving 9.1 likely re-enters 9 or fails to step to 10, and flinging on the end screen does not end the activity.

The fix is to make each case record its own identifier: 91 for scene91 and 21 for the end screen. This keeps `actualScene` in line with the numbering the other cases use. I still need to check that the page-turn code handles 91 (moving to 10) and 21 (finishing) as its own values.

A test should open scene 9 and purchase the full version. It should then reach part B, whose text is "Szene 9.1, Teil b", turn the page, and assert `actualScene` is 10. It should also open 21, fling, and assert the activity is finishing.